Other code that works with the search box, probably including Java classes, cannot reach some of its state directly. The edit text, the controller, the dark-word switcher and the "more" popup are private. The cached flag, the cached query and the current dark word can only be reached through generated getters and setters. Collaborators need plain field access to this state so they can read and update it.

Today SearchBoxView keeps darkWordSwitcher, editText, presenter and morePopup as private vars, so nothing outside the class can touch them. cachedFlag, cachedQuery and currentDarkWord are public Kotlin properties, but to Java they appear only as getX/setX pairs. Callers that expect field-style access, such as reading the edit text or dismissing the popup from outside, have no clean route in. I want these seven members exposed as real public JVM fields. I will drop private from the four, keep their nullable types and default values, and add @JvmField to all seven. Hand-written accessors would give Java the same reach, but they add code for no gain. @JvmField works here because none of these properties is lateinit or has a custom getter or setter. The lateinit views next to them stay private and untouched.

The catch is that @JvmField removes the generated accessors. Any Java caller that uses getCachedQuery, setCachedFlag, getCurrentDarkWord and the like will stop compiling, so I need to search for those callers and switch them to field access. Kotlin callers keep working. The build itself is the main check. A small test could confirm that Java code can read and assign editText and cachedQuery directly.